In the user message list, a message with a blank title or blank content keeps showing the title or content of whatever message the recycled row displayed before. Messages get mixed up on screen. A blank field should show as empty, not carry over old text.

Right now the view holder's setData in UserMessageAdapter calls setText on messageTitle only when CharSequenceUtil.isNotBlank says the title has text. It treats messageContent the same way, passing the content through Html.fromHtml in compact mode. When a field is blank, nothing gets written. Because RecyclerView reuses holders, that field keeps the text it had from its last bind. This is the usual recycled-view problem: every bind has to set every field. The fix is an else branch on each check that sets the view to an empty string. I'd rather do that than drop the blank check and pass blank content into Html.fromHtml, because the compact HTML path only matters when there is real content. I'll also update the doc comment to match.

The null-message path stays as it is and still leaves both views untouched. Whether that is correct probably needs a look at how onBindViewHolder is called, but this task doesn't change it. A test should bind a holder to a message with a title and content, then rebind the same holder to a message whose title is blank and whose content is only whitespace, and check that both views are now empty. It should also check that non-blank content still renders as formatted HTML.